The startup screens have two gaps that the launch tests do not cover. When a user swipes past the last guide page, the swipe keeps producing move events. Each one could open the city list again, so more than one copy might start. On the cached ad screen, pressing back should leave the app. Instead, the two-second timer may still fire afterwards and open the main screen. I want the startup tests to prove that a longer swipe opens the city list exactly once, and that backing out of the ad opens nothing later.

The guide test presses down at x 300 and moves once to x 100. It then checks that the version code is saved and that the city list comes next, with the guide finishing. A single move cannot show whether the handler reacts again on a second move past the threshold. I am adding one more move to x 60 at t + 80. After taking the expected city list start, I assert that shadowOf(guide).getNextStartedActivity() is null. If the swipe handler starts the city list on every qualifying move, that second start is left in the queue and the null check catches it.

The cached ad test does a lot of setup. It writes a picture under gomie/ad, either on external storage when mounted or in the files dir otherwise. It sets verCode to g.a(app()) and city_name to 北京, then launches and expects AdActivity. A back-press test needs the same setup. Copying it would let the two drift apart, so I am moving it into a private static cachedAd() that returns the AdActivity. The existing test keeps its checks: the image drawable is set, the ad is not finishing after 1900 ms, and MainActivity follows after another 200 ms.

The new test calls onBackPressed on the ad and idles 2100 ms. That passes the point where the old flow would have moved on. It then asserts that no activity was started. The case it pins down is a delayed runnable or handler message that outlives the back press. If the ad screen does not cancel its pending navigation when it leaves, MainActivity shows up in the queue and the test fails. The fix in the app itself probably lives in AdActivity and the guide's swipe handling, and I still need to check both.

assertNull needs a static import. Both new checks use getNextStartedActivity rather than peek. In the guide test, next() should already have taken the first start off the queue, so the queue is empty unless a second start happened.